When I save a custom category whose name is only spaces, the app accepts it and creates a category with a blank-looking name. A whitespace-only name should be rejected the same way an empty name is, with the error snackbar, and nothing saved.

In onOptionsItemSelected, the action_save branch guards against a missing name. It checks that etCustomCategoryName is non-null, that its text is non-null, and that getText().toString().isEmpty(). When the guard trips, it shows the custom_category_empty_name_error snackbar and nothing is saved. The cause of the bug is the isEmpty check: a string of spaces, tabs or newlines is not empty, so it passes and the category is saved with an invisible name. The smallest fix is to trim before the emptiness check, inside the same condition. The existing error message and flow then cover the new case with no new string or branch.

I am only changing the check. Whether the save path should also store a trimmed name, so that leading or trailing spaces are dropped, still needs a look. Tests should cover an empty name, whitespace-only input such as "   " or "\t\n", and a valid name with surrounding spaces. The first two should show the error and not save. The last should still save.